The customer-service SDK's UI layouts and tool classes still log through the old YhCustomerServiceSdkLog helper in com.yh.cs.sdk.tool. Logging should go through the shared YhSdkLog utility in com.prirotor.cs.sdk.utils instead, so the SDK has one logger and one log output. Message text and log levels should stay exactly as they are.

HomePageLayout imports YhCustomerServiceSdkLog. It holds an instance of it in its log field and also calls getInstance().i directly in onHandleResult to log the server reply. The same pattern runs through the other layouts, the adapter and the tool classes: HttpAsyncTask, LocalCacheTool, PropertiesConfigTool, NSdkTools, CommonTool and DateTimePickDialogUtil. Each gets a singleton and calls i or e. The goal is to move all of them onto YhSdkLog. It is probably enough to swap the type because it has the same getInstance/i/e shape, though I should confirm that signature before relying on it. A wrapper or adapter would keep the old name alive, so a straight substitution is simpler.

In HomePageLayout I change the import, the field type and the inline call, and leave the message strings alone. The classes in com.yh.cs.sdk.tool used the old logger without an import because it shared their package. They now need an explicit import of com.prirotor.cs.sdk.utils.YhSdkLog. After that I will search for any remaining references before deciding whether the old class can go. A compile of the whole module is the main check. A test could also assert that the status-0 reply is still logged at info level.